Some Java code in the app has to read and write a handful of the lantern full-screen activity's state directly: the current word index and playing flag, the displayed index, the highlight green colour, the media player, and an action chain's fallback link. Today these are Kotlin properties reachable only through generated getters and setters, so that Java code cannot use them as plain fields. They should be exposed as ordinary public fields without changing any behaviour.

In LanternFullScreenActivity, spareIndexA, spareFlag, greenColor, mediaPlayer and currentIndex are plain Kotlin properties, and ActionChain takes `fallback` as a constructor val. The JVM sees each of them as a private backing field behind getX/setX accessors. Java callers written in field style, for example `activity.spareFlag = true` or `chain.fallback`, do not compile against that. I could rewrite those callers to use the accessors, but annotating the properties with @JvmField keeps the Java side natural and matches what WordListRender does for wordCount, listeners and the asr fields.

I only annotate the members that Java needs. spareIndexB, spareIndexC, textColor and pageNumber probably stay as they are, because LanternTickTask is Kotlin and uses the property syntax either way, though I should check that no Java code touches them. @JvmField is allowed here because none of these properties is private, open, lateinit or has a custom accessor. greenColor is an `Int?`, so it becomes an Integer field, and Java callers that compare it must handle null. Kotlin callers see no difference. The check that matters is that every Java caller of these members compiles and that the lantern tick and playback behave as they did before.